The scheduled job that pushes pending external-user sync records to the third-party endpoint skips records. It handles one batch, marks it as in progress, then asks for the next page of pending records. Because the handled rows are no longer pending, later pages miss rows. A failure partway through also leaves rows stuck as in progress, so they are never retried. The error is printed and swallowed, so the scheduler treats the shard as successful. Every pending record should be handled exactly once per run. Anything claimed but not delivered should return to pending, and failures should be visible to the scheduler.

In the do/while loop, each pass builds a query for rows with dealResult 0 in the current shard. It uses pageNo equal to the loop counter `total` and pageSize `syncTempCount`. On the first pass it stores `getTotal()` in `resultTotal`. It then collects the ids, marks them in progress through `self.updateExtUserSyncTemp(idList)`, and posts them to `syncUrl`. The update moves those rows out of the filter, so the pending set shrinks by a batch on every pass. Asking for page 2, then 3, of that shrinking set skips one batch's worth of rows each time. The query should always fetch page 1. The iteration count still comes from the first query's total, which I take to be a page count. That keeps the number of passes the same.

The second problem is the catch block. It only calls `e.printStackTrace()`. If the HTTP post or the status update throws, the rows in that batch stay in progress, and nothing will pick them up again. I'll lift `idList` out of the loop. In the catch, if it is non-empty, I'll set those ids back to `SmcUmcConstants.DealResult.PENDING` with a `LambdaUpdateWrapper` on `umcExtUserSyncTempRepository`. To avoid reverting batches that were already delivered, I reset `idList` to null right after a successful post. That way only the batch in flight is restored. An exception in the query itself sees null, and an empty batch fails the `ObjectUtil.isNotEmpty` check, so nothing is reverted in either case.

After restoring, I rethrow as a RuntimeException that names the shard parameter and wraps the cause, so the job framework records the failure. The finally block that releases the distributed lock still runs, so a rethrow won't leave the shard locked. One caveat stays: if `HttpUtil.post` throws after the remote side has accepted the data, the batch is reset and resent later. I accept that retry risk over losing rows.

A test should seed more pending rows than one page and check that every id is posted once. It should make the post fail on the second batch, then check three things: the first batch stays in progress, the second returns to pending, and the method throws.